The state tests for the agxSWIG layer only check the weakest properties. The count of threads including registered ones is asserted once, right after configuring the pool, so it never shows that registering or unregistering an AgX thread changes it. The library name and C build flags are only checked for being non-empty. The thread timeline test only checks the thread count, never that a reported job appears with correct relative times. I want tests that pin down the real behaviour, and that still hold no matter which order the tests run in.

Today threadSettingsAndStartTick calls setNumThreads(3, ThreadPlacement.COMPACT) and then asserts that both getNumThreads() and getNumThreadsIncludingRegistered() return 3. That second assertion says nothing about registration. It also depends on no other test having left a registered thread behind. Once I add a test that deliberately leaves a thread registered, it becomes order-dependent, so I drop it from there and move the coverage into a dedicated test.

The new test reads a baseline count first rather than assuming a value, which keeps it independent of pool size and of earlier tests. It starts one thread that calls AgXThread.registerAsAgxThread() and simply exits. Then it starts a second thread that registers, records the count, and calls unregisterAsAgxThread(). Inside the second thread the count should be base + 2. Afterwards it should be base + 1. That shows a registration outlives the Java thread that made it, and that unregistering actually decrements the count. The thread that stays registered is exactly why the old fixed-value assertion has to go.

For the version and build info, checking for a non-empty string hides mistakes such as returning the wrong field. I keep the non-empty checks for company name and build type. The library name should be compared with its exact fixed value. The C build flags should equal the native.cflags system property, which the build presumably passes to the test JVM. That needs a look to confirm it is really set, or the comparison fails against null.

The timeline test currently writes an empty timeline and only looks for "threads": 3. I want it to register the current thread and turn the job timeline on. It then reports a system job from getStartTick() plus 1_000_000 to getStartTick() plus 2_000_000 with type "solve", data "bodies" and value 3, and turns the timeline off again before generateThreadTimeline. The expected JSON shows start 1.000000 and end 2.000000. That implies ticks are probably nanoseconds and the output is in milliseconds relative to the start tick, so the test pins both the unit conversion and the use of the shared start tick. The thread unregisters after the file is written, so it does not inflate counts for other tests.

Whether the implementation already meets all of this still needs a look, especially whether agxSWIG and AgXThread share the same start tick. If they did not, the relative times in the timeline would be off.